The change-of-journey test and the upgrade test each carry the same long stretch of steps to finish a purchase on the review screen. Each one opens the ticket delivery choice, drives the delivery screen through its activity lifecycle, picks e-ticket, hands the result back, checks that the review now shows e-ticket delivery, then pays by card and waits for the confirmation. Having two copies means any fix to the delivery or payment flow must be made twice, and the copies can drift apart. Both tests should instead use one shared, reusable way to pay as an e-ticket and reach the confirmation.

Today ChangeOfJourneyTest does the steps inline, and UpgradeTest's private pay does them too. Each finds the delivery TicketExtraView by its title tag and clicks its container. It takes the next started-for-result intent from the shadow activity and pauses and stops its own controller. It builds an ElviRiaContainerActivity from that intent, clicks the option whose texts include the e-ticket title, and waits for that activity to finish. It then restarts the controller, feeds the result back through receiveResult, and resumes. After that it waits for the e-ticket label on the review, presses cardPaymentButton, pays through payByCard on the PaymentWebViewFragment's web view, and waits for an OrderConfirmationFragment with a view. The two copies differ only in the activity, the controller, and where fragments are looked up: `selection` in one, `current(upgrade)` in the other.

Those three differences become parameters on a helper in the shared testing `Tickets` object, next to payByCard, laidOut and textsOf. The helper takes the Activity, the ActivityController<*>, the review RecyclerView, and a lambda that gives the root Fragment. The root is a lambda, not a value, because the fragment tree probably changes while the flow runs, so the lookup has to happen late. I take the controller as ActivityController<*> so either test's controller fits. Finding the review recycler stays in each caller, since that lookup also depends on the caller's root. The helper file needs new imports for Activity, OrderConfirmationFragment, PrimaryButton, ElviRiaContainerActivity, TicketExtraView, ActivityController and PaymentWebViewFragment.

This is only a refactor, so the check is that both tests still pass unchanged. ChangeOfJourneyTest should still read the confirmation's arguments and texts, and UpgradeTest's pay should still return the confirmation. The lifecycle order matters: pause and stop, then restart, receive the result, and resume. It has to stay exactly as in the copies.